Test helpers for confirming the app's question, reading a view's text and laying out a list are copied across several test classes, each with slightly different code. The account and act test borrows one from another test class and keeps private copies of the rest. Every test should use one shared set of these helpers, so a fix to any of them applies everywhere.

ActAccountJobsTest has its own private confirm(), which clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and then settles, and a private text(row, id) that reads a TextView's text. It also pulls layout from EstimateJobsTest, another test class, which couples the two. ScreenSupport has its own confirm, which casts ShadowDialog.getLatestDialog() to a platform AlertDialog instead. It also has layout, find, type and dialog. So confirming a question can work two ways depending on which test runs. I am moving these helpers into AppTestSupport, which already holds settle and the activity start code. It is the one support class every test can use without depending on another test class.

Here I drop the two private helpers and the DialogInterface and ShadowAlertDialog imports they needed. I then import confirm, layout and text statically from AppTestSupport. The call sites keep their names and arguments, so the test bodies stay as they are. EstimateJobsTest still supplies cell, rows, openDemoProject and openEstimate. Whether it still needs its own layout should be checked. I need to make sure the shared confirm finds the dialog these tests raise, since the ShadowAlertDialog lookup this class used differs from ScreenSupport's cast. The existing act and account tests passing unchanged should confirm the move is right.